The flow stage that runs each latest attempt through the phone country filter has a numbered, meaningless name, PhoneFlow2. Readers of PhoneVerificationViewModel and ScreenFlow cannot tell what it does without opening it. It should be named for its job, with behaviour unchanged.

PhoneVerificationViewModel takes the host's latest attempt flow, drops nulls, and wraps it in a chain. PhoneFlow2 comes first and applies a PhoneCountryFilter bound to the view model. ScreenFlow comes next and adds a HostEventFilter stage. PhoneFlow then produces the phone text, which PhoneTextLambda consumes in the view model scope. The name PhoneFlow2 says nothing about the country filtering, and it sits right beside PhoneFlow, so the chain is hard to read. I'm renaming the class to PhoneCountryFilterFlow, since that describes what its own doc comment already says it does.

This is a pure rename, so the order of the stages and the arguments passed in stay exactly the same. ScreenFlow needs matching edits: the type of its source field, its constructor parameter, and its doc comment, which still names the old class. After that, I should search the project for any other remaining references to PhoneFlow2. No new behaviour needs a test. The existing tests for the phone text should keep passing, and the code should compile cleanly.